The command classes in the downline view state use constructor parameter names that don't match the fields they fill. Examples are permissionText1, messageId1, text1, detailedNewsItem1, isForwardable1 and downlineFilter1, and showNewsDetail takes aimed_scroll_comment_id but stores it in a field called title. Several comments exist only to explain these mismatches, and a few calls read "OneExecutionStateStrategy. class". The related view interface now names the second showNewsDetail argument title. Bring this file into line so each parameter carries its field's name and the code reads cleanly. Behaviour must not change.

Every command class here does the same thing. Its constructor takes the arguments of one view method, passes a tag and a strategy class to super, and copies the arguments into public final fields. Each of these is later read back when the command is applied to the view. The constructor parameters carry names unrelated to those fields. ShowErrorCommand takes messageId1 and writes error. ShowErrorWithRefreshButtonCommand takes text1 and writes error. OpenNewsEditingScreenCommand takes detailedNewsItem1 and writes newsItem. ShowNewsDetailCommand takes item1 and aimed_scroll_comment_id1 and writes newsItem and title. The suffix 1 is there only so the assignment compiles without this, and some classes carry comments whose only job is to warn about the mismatch.

The interface side now names the second showNewsDetail parameter title. In BaseNewsfeedView and in the fragment it goes straight through to NewsDetailActivity.start. The CategoryNewsfeedView state already uses newsItem and title, and it drops its own explanatory comment. What that int actually means is unclear from the name, and different callers have described it differently. I won't settle that here. The least misleading choice is to use the name the interface declares, so the override, the command constructor and the field all agree, and no comment has to claim a meaning.

Next to each field name, the parameter names I could choose from are the interface's, like refreshButtonTitle or errorMessage, or new descriptive ones. I'll make each parameter take exactly its field's name and assign with this.field = field. That is the pattern the rest of these state classes follow. A reader can then see that the command stores its arguments unchanged without cross-checking names, and the comments that say "holds the argument unchanged" or "despite its name" can go. Comments that describe strategy behaviour stay, because they say something the code doesn't: why SetForwardableCommand, DeleteNewsCommand and SetNewsCommand use AddToEndSingleStrategy, and that ShowDeletionConfirmationDialogCommand is reshown on reattach.

Edge cases are about not changing meaning by accident. Argument order in showNewsDetail must stay newsItem then the int, both when the command is built and when it is forwarded to each view. Tags such as "showInformationMessage" and "showError" are shared by two overloads each and must not change. I also keep every strategy class as it is, OneExecutionStateStrategy or AddToEndSingleStrategy. The stray "OneExecutionStateStrategy. class" spacing becomes ".class", which compiles identically. Field names stay the same. They are public, and the apply methods read them, so renaming them would ripple outward.

Other files already carry the same renaming: the BaseNewsfeedView declaration, the fragment override, and the CategoryNewsfeedView state. Any other implementer of showNewsDetail should probably get title too, for consistency. Java ignores parameter names at override sites, so mismatches there won't break the build, but they are worth a look.

A test should pin down that nothing observable moved. For each command I want to build it through the state method and check its field holds exactly the passed value. After attaching a view, that view should get the same call with the same arguments. For showNewsDetail, check both values arrive in order. For the AddToEndSingle commands, a reattached view should get only the latest stored value, while OneExecution commands are not replayed.